The nested builder on MXCoverView is called just `Builder`, yet it never builds a view: it builds the `MXCoverView.CoverItem` entries a cover displays. At every call site in the cover helpers, `new MXCoverView.Builder()` reads as if it configures the whole cover view, which misleads anyone working on avatars, team tiles or member grids. Please give the builder a name that says it produces cover items, and update every use so the code reads correctly. How covers look and load must not change; this is a naming cleanup only.

Everywhere in this helper class that needs a cover entry, I create `new MXCoverView.Builder()`. I then call one or more of `setResId`, `setText` or `setFile` on it, and finish with `build()`, which returns an `MXCoverView.CoverItem`. The pattern covers a lot of ground: the single-member and string covers, `showUriWithColor`, the resource-id list capped at `Math.min(3, resIds.length)`, and the `load()` methods of the user and team loaders. It also covers several `getDefaultItem()` overrides and the member grid, where each member gets an item and an extra text item reads either `maxCount + "+"` or `"+" + remaining`. Three private helpers, `setEntityCover`, `setRoleCover` and `setMemberCover`, take the builder as a parameter.

The issue is the name. A class called `Builder` nested in a view class conventionally builds that view, but here it only assembles one item, and the grid code builds several of them per view. Calling it `CoverItemBuilder` makes the output type obvious at each call site, and it matches `CoverItem`, which is already the return type everywhere.

I rename the type rather than add a static factory such as a `CoverItem.builder()` method. A factory would still leave the `Builder` name showing in the helper signatures. Java also has no type alias, so I can't keep both names for free. I could leave a deprecated `Builder` subclass behind for a transition period, but that keeps the misleading name in circulation. Changing every use in one pass is simpler, and the compiler will flag any reference I miss.

Behaviour has to stay identical, so I change only the declared and constructed type and touch none of the setter calls. `showStringCover` still uses the group id as the tag so late answers from an earlier loader are dropped. A deleted member still gets `Drawables.avatar_default`. Placeholder ids still go through `setRoleCover`, falling back to `Drawables.role_placeholder` when there is no role icon URI. The org loader's default is still `Drawables.org_cover_default`, and the team path branch still builds from `new File(path)` after `clearPending(key)`. Because the builder semantics don't move, there are no new edge cases. The risk is only a missed reference.

Outside this file, the nested class declaration in `MXCoverView` itself needs renaming, and every other caller of `MXCoverView.Builder` across the project needs a look. Probably some of them are in feed holders or list adapters. I'll also keep this kind of naming cleanup consistent with the helper rename happening alongside it in `UiUtils`, where `dipToPixels` becomes `dpToPx`. Any overrides or subclasses that mention the builder type in a signature must follow the rename too, or they won't compile.

For tests, a clean build is the main check that nothing still refers to the old name. Beyond that, the produced items should be pinned down as unchanged. The string cover should carry the team color resource for its group id. The grid's overflow item should show the same text as before. The default items from the session-id file loaders should still point at a file named after the session id. If there are existing tests for these loaders, they should pass with only the type name updated, and any that construct the builder directly need the same rename.